The chat message views position themselves relative to one another with bare integer view ids such as 4, 6, 9, 24 and 25, scattered across many classes. This is fragile and hard to read. Changing one id silently detaches dependent views. The ids should be defined in one named, shared place.

Right now CSMessageAvatarView places itself with addRule(RelativeLayout.BELOW, 6). The only reason that works is that CSMessageTimeView calls setId(6). A comment carries the link, not the compiler. The same pattern repeats elsewhere: the badge sits below 4, the bubble is right of 9, the secondary menu below 24 and itself 25, the top post below 25, and the title view is 17 and is left or right of 4. If one side changes, layouts break without any error.

I'm moving every id into a single class, ChatSystemViewID, with named constants, and pointing both setId and addRule at the same constant. That way a rename or renumber is done in one place. Android's generated resource ids or View.generateViewId would also work, but those are larger changes. The constants probably keep the current values, so layouts stay exactly as they are. I still need to check that no two constants collide and that every literal id in the remaining views is converted. A test should check that the avatar still sits below the time view.